The `blank()` factory in Engine assigns its result to a local variable that serves no purpose and then returns it. That adds noise to a file that is already dense. The method should simply return the empty state directly, with identical contents, so it reads more cleanly.

Today `blank()` builds the empty state with `obj(...)`: version 1, demo false, name "Marina", settings with a zero monthlyBudget and buffer, empty arrays for accounts, cards, bills, incomes, expenses and transfers, and empty objects for paid, received and invoicePayments. It stores that in a local `o` and returns it on the next statement. The local is never read or changed between the two, so it adds nothing.

I want to return the `obj(...)` expression directly and leave every key and value exactly as it is. Each call still produces fresh `JSONArray` and `JSONObject` instances, so callers that mutate the result stay independent of one another. This is purely cosmetic and touches no other code. A test that compares `blank().toString()` against the expected keys and values would pin down that the contents are unchanged. It should also check that two calls return distinct objects.